The recharge channel screen's view model does not build against the AndroidX lifecycle library. Its observable state fields (WeChat/Alipay visibility, selection flags and check icons) are declared with a type imported from androidx.lifecycle under an unclear name, daDaa_2. They are read and written through the unclear methods bgdc and dgEFc. None of these are part of the public lifecycle API. The other payment and sign-in view models have the same problem. I want the screen to use the standard MutableLiveData API so the pay feature compiles and data binding keeps working with unchanged behaviour.

RechargeChannelViewModel keeps six observable fields: wxVisibility, zfbVisibility, isWechatSelected, isAliSelected, wechatIcon and aliIcon. All of them are built from daDaa_2, imported from androidx.lifecycle. Writes go through bgdc and reads through dgEFc. The init branch reads the "base_config" string from MmkvStore and sets each visibility to VISIBLE when the matching freeze_*_recharge field is not empty. It then reads zfbVisibility back and selects Alipay if it is visible, otherwise WeChat if that is visible. selectAliPay and selectWechatPay set payType, flip the two selection flags, and swap the transparent drawable and the ic_select drawable between the two icons. None of these names exist in the published lifecycle library, so the types and calls cannot resolve. That is the whole problem.

The fix is a like-for-like swap. daDaa_2 becomes MutableLiveData, with the same generic arguments and the same initial values (false for WeChat, true for Alipay). bgdc becomes setValue and dgEFc becomes getValue. I considered using postValue for the writes, or Kotlin's value property. I stay with setValue because the init branch reads zfbVisibility straight after writing it. postValue would defer the write, so the read would see the old, empty value and neither payment method would get selected. setValue is synchronous, which keeps the read-after-write intact. It does assume these paths run on the main thread, which is probably true since they come from commands and construction. I use explicit setValue/getValue calls rather than the value property so every view model is converted the same way.

On edge cases: getValue returns a nullable Int. Comparing it with View.VISIBLE just fails on null, so an unset visibility falls through both branches as it does now. The typed constructor MutableLiveData<Boolean>(false) keeps the initial selection state visible to bindings before any command runs. The icon fields are typed Any, and drawables from getDrawable assign to them without change. I am deliberately not changing the visibility conditions, the payType strings or the selection logic. This is a mechanical rename, and any behaviour change belongs in a separate discussion.

The same rename is needed everywhere the odd names appear. That includes CoinRechargeViewModel, RechargePayViewModel and SignInItemViewModel. It also covers SingleLiveEvent fields and shared fields such as loading and loginLiveData, which are written and read the same way. Other calls with similarly unclear names, such as dAFb on rightIcon, still need a look. I should also check the layout bindings and any remaining callers elsewhere in the project, so nothing still refers to the old type or methods.

A test should pin down the selection behaviour. After selectAliPay, isAliSelected should be true, isWechatSelected false, payType "ali_pay_type", and aliIcon should hold the select drawable. selectWechatPay should mirror that. Given a stored config where only the Alipay freeze field is non-empty, init should leave zfbVisibility VISIBLE and select Alipay. With only the WeChat field non-empty, it should select WeChat. This proves the synchronous read-after-write holds.